When an age authenticity result asks the payer to re-enter their age, the payment agreement screen decides whether it can show the age page, and which age type to switch to, from the wrong field of the result. It should use the age input type the pay age page actually renders, so unsupported cases close cleanly and supported ones are not wrongly rejected.

In retryAgeInput, the guard checks ageInfo.isAgeTypeSupported() and logs getAgeType(). The follow-up that syncs mCreateOrderBean reads getAgeType() as the new type and compares it with the order's getNeedCollectPayAge().getAgeType(). PayAgeGateInfo probably separates a general age type from the input type the pay age page renders. If so, the retry flow judges support and picks the next screen from the general value, so a result the page could render may be rejected with a toast and cancelAndClose(), or the reverse. I'll switch both places to the page-specific accessors already on PayAgeGateInfo, isSupportedByPayAgePage() and getAgeInputType(), and not add a new check in this fragment, so the rule for what the page supports lives in one place.

A null ageInfo still skips the guard, and the early return on a missing create-order bean or age block stays. The comparison now pits getAgeInputType() against the order's stored getAgeType(), so I still need to check that both use the same set of values. Otherwise the "ageType updated" branch would fire on every retry. Tests should cover two cases. An unsupported input type should log, toast and close. A supported input type that differs from the order's should update the order and log the change.